The preference helper is out of step with the current model classes. It still calls `getAddressId()` on the user address and `getFilialCode()` on the branch info, but these accessors are now named `getUserAddressId()` and `getFilalCode()`. As a result, saving the selected address and saving the selected store both call accessors that the model classes no longer provide. What I want is for these save paths to work with the current model classes and keep writing the same preference keys with the same values. Other screens depend on those stored values.

The address-saving method writes SELECTED_ADDRESS_TYPE, SELECTED_ADDRESS, SELECTED_ADDRESS_ID, and latitude and longitude from the user address. The ID comes from `getAddressId()`. The branch-saving method checks whether the "ApiSession" string is empty to choose between the guest keys and the logged-in keys. It then stores the filial code as a long, using 0L when branchInfo is null, and the formatted store name, using "" when branchInfo is null. The filial code is read through `getFilialCode()`. Other call sites in the project are being moved to the current API at the same time, for example `Preferences.putString` replacing `setString` and the renamed DAO and PreferenceHelper methods, so these two accessors are probably stale names too. I will switch them to `getUserAddressId()` and `getFilalCode()`.

I am not adding compatibility aliases on the model classes, because that would keep two names for one field. The key names stay exactly as they are, including the GUEST_FILAL_CODE and LOGIN_USER_FILAL_CODE spelling, since getFilialCode reads those keys. The null handling also stays the same: branchInfo null still stores 0 and "", and userAddress must still be non-null. I still need to check that `getFilalCode()` returns something that fits `putLong`, and that `getUserAddressId()` is the same ID the old accessor returned. A test should save a branch in the guest state and in the logged-in state, including a null branch, and confirm that getFilialCode reads back the stored code. It should also confirm that SELECTED_ADDRESS_ID holds the address's user address ID.